The cached preference and recommendation models in the network library now live under different subpackages. This cache file still imports them from their old locations, so the app does not compile. The imports should point to wherever each model now actually lives.

The cache class in com.zentafen.matchlocal.cache imports CachedLocationPreference, CachedMatchPreference and CachedSearchPreference from model.preference, and CachedRecommendation from model.recommendation. The networklib models have been reorganized, and those paths no longer resolve. The new homes are not intuitive. CachedLocationPreference and CachedSearchPreference sit under messaging, CachedMatchPreference under counts, and CachedRecommendation under interactions. Other callers have been pointing at inconsistent packages too, some at model.cache and some at model.messaging for CachedMatchPreference. Everything has to converge on the same location.

I'm only fixing the import lines, not adding aliases or moving the classes back. The library layout is the reference point, and the Realm usage in this file doesn't change. The other importers across the app need the same treatment, and I still need to check for any remaining references to the old packages. The real test is that the project compiles and the cached-model Realm reads and writes still work.